SaleDocumentsFragment exposes its shared static state through Java-style setter calls, setScrollListener and setUserFiltersString. Callers in the filters screen, login, logout and client-detail flows should treat this state as plain Kotlin properties, so the code reads idiomatically and stays consistent across the app.

Today FiltersFragment resets the sale-documents scroll listener by calling SaleDocumentsFragment.setScrollListener(null) in three places. It also pushes the final filter query through setUserFiltersString(finalString). Other callers in OTPActivity, ProfileViewModel and ClientCodeDetailActivity clear the filter with setUserFiltersString(""). I am turning scrollListener and userFiltersString into assignable properties on SaleDocumentsFragment's companion. That is why every call site switches to plain assignment. A side-by-side getter/setter pair is noise in Kotlin.

The setter bodies probably do nothing beyond storing the value, so plain assignment should keep the current behaviour. I still need to check this inside SaleDocumentsFragment before I drop the setters. If a setter has side effects, they must move into a custom property setter. The property types must stay nullable for scrollListener, since null is assigned. Every remaining caller, including ones in files I haven't opened yet, has to be updated so the build compiles. A test should pin down that applying filters stores finalString in userFiltersString and nulls scrollListener, and that logout and OTP entry leave userFiltersString empty.